The loading-dialog helpers for `Observable` close their dialog through a call named `J1`. The name is unclear, and it is not obvious that the dialog closes on every way a stream can end, including when it is cancelled. I want the dialog to be dismissed reliably whether the stream completes, fails or is disposed, using the standard RxJava operator for that. Callers also keep writing the same small wrappers for adding disposables to a composite, switching between io and main threads, and binding to a view's lifecycle. They want short, consistently named shorthands for these next to the existing helpers.

Three helpers build a `ProgressDialog`-style wrapper: `bindLoadingDialog`, `bindLoadingDialogBase` and `bindLoadingDialogNew`. Each one shows the dialog in `doOnSubscribe` and hooks dismissal through `J1(Action { dialog?.dismiss() })`. Each then applies `takeUntil(cancelObserver)`, where cancelling the dialog pushes `true` into `cancelObserver`. The comment above the first return says that cancelling completes the stream and disposes the upstream request. That only holds for the dialog if the dismiss action also runs on disposal and not just on terminal events. What `J1` actually does is unclear from its name. The readable RxJava 2 operator for "run once on complete, error or dispose" is `doFinally`, so I will use that in all three places.

`doFinally` fits better than `doOnTerminate` or `doAfterTerminate`, because those skip disposal. A lifecycle-bound subscription torn down mid-request would then leave the dialog on screen. `doFinally` also runs only once, so an error followed by disposal does not dismiss twice. A second dismiss of an already-closed dialog would be harmless anyway. The null-safe `dialog?.dismiss()` stays, so a null view or activity still passes the stream through with no dialog. The operator order stays as it is: show on subscribe, dismiss finally, then `takeUntil`. When `takeUntil` fires, it disposes upstream and the `doFinally` above it runs.

For the shorthands, I will add top-level extension functions that delegate to what already exists rather than duplicate logic. `addTo` on `Disposable` adds itself to a `CompositeDisposable` and returns itself so calls can chain. `addToComposite`, `addDisposable` and `bindTo`, in both extension and plain-function forms, forward to it. `ioToMain`, `ioMain`, `applySchedulers`, `applyObservableSchedulers` and `applySingleSchedulers` forward to the existing `io_main` for `Observable` and `Single`. That keeps one definition of the scheduler pair. `Flowable` has no `io_main`, so its `ioToMain` spells out `subscribeOn(RxUtils.getSchedulerIO()).observeOn(AndroidSchedulers.mainThread())`. This is probably the same pairing `io_main` uses, and I need to confirm that so the variants agree. It needs the `io.reactivex.Flowable` import.

For lifecycle, `bindView` takes an `IView?`, reads `getContext()`, and composes with its `bindToLifecycle<T>()`. If the view or context is null, it returns the stream untouched, which matches how the dialog helpers treat a null view. `bindLifecycle(owner: Any?)` dispatches on type. An `IView` goes through `bindView`, a `LifecycleProvider<*>` composes `owner.bindLifecycle<T>()!!`, and anything else passes through. I still need to check that `LifecycleProvider` is imported in this file. The `!!` relies on the provider never returning null, and I would rather fail loudly there than silently skip binding. `withLoading` and `bindLoading` simply call `bindLoadingDialog` with the same default `stringRes` of 0.

Edge cases: `addTo` on a composite that is already disposed will have the disposable disposed immediately by `CompositeDisposable.add`. That is acceptable and matches what a direct `add` does. Passing an unrelated object to `bindLifecycle` is a no-op by design. Nothing else in the project needs to change for the new helpers, since they are additive. Any existing callers of the loading helpers keep the same signatures.

Tests should pin down a few things. The dialog is dismissed when the stream completes, when it errors, and when the subscriber disposes before completion. Triggering the dialog's cancel listener ends the stream and disposes the upstream. A null view yields no dialog and an unchanged stream. `addTo` returns the same disposable and it ends up in the composite. The `ioToMain` variants subscribe on the io scheduler and deliver on the main thread, which can be checked with scheduler overrides.